The long-click handler for sound rows uses the one-letter variable `c` for the view's context. That makes the popup-menu setup harder to read than it should be. The local should be renamed to something descriptive, with no change in behaviour, to match the readability cleanup going on across the app.

In `onLongClick`, the handler takes `v.getContext()` into a final local named `c`. It uses `c` three times: to build the `PopupMenu` anchored on `v`, to check whether the host is a `MainActivity`, and to pass into `SoundMenuHandler` along with the sound and the row view. The name says nothing. Other places in the app already use `context` for the same thing, `SoundMenuHandler` for one. I'm renaming it to `context`, which is the obvious choice and matches what the menu handler receives.

This is a pure rename inside one method, so behaviour doesn't change. I need to update every use of `c` in the method, probably including any further down in the icon-forcing try block. I also have to check that no other variable named `context` is already in scope. No new test is needed beyond confirming it compiles and the long-press menu still appears with its icons.